When the app is started through the standard-input harness (AppStart), a page can send CmdPlayChannel with any stream URL, but the native player only ever has media info for one fixed test stream, and the video surface is only made ready inside the test helper that plays that stream. So any other channel the page plays never starts, and playback only works for the one hard-coded URL. The host should take the player's part on its own: the surface is ready from the start and any stream plays.

Right now BridgeBase.play() does everything in one step. It runs AsyncTasks inline, fires surfaceCreated on every callback of the videoView's fake SurfaceHolder, and registers a MediaInfo of 60000 ms for exactly one DataSource, the one built from the STREAM constant. It records the created ShadowMediaPlayer, then calls CmdPlayChannel with that same URL. Under ShadowMediaPlayer, a data source with no registered info is not playable. AppStart never calls play(), so when a page plays a channel there, the surface was never created and no media info exists for the URL. Only the fixed test URL can ever play.

I'm moving the host's part into a public surfaceReady() that does the surface and shadow setup, and play() just calls it and then sends the command. I could keep addMediaInfo and register each URL as it arrives, but AppStart doesn't know the URLs ahead of time. setMediaInfoProvider answers for any source with a one-minute MediaInfo, which is exactly "any stream plays". With that, the Uri and DataSource imports go away. STREAM no longer has any use in the base class, so I drop it and inline the URL in play(). CommandsTest compares the VLC intent's data string against STREAM, so it has to use the literal URL. AppStart calls surfaceReady() after starting its reader thread and before printing fullView's first load, and its doc comment should now say the host's player plays any stream.

One edge case: surfaceReady() fires surfaceCreated only for the callbacks registered at the time it is called, so it probably needs to run after the activity has attached its holder callback. The existing tests should still show the player being created through the create listener for the ch1 URL, and the VLC intent should still carry that URL.